The status-effect and event-handler code is full of redundant casts around config reads and null arguments, such as an (int) on the Melty tick interval and a (double) on its damage-per-tick value. They make the code noisier and hint at type problems that do not exist. I want them cleaned up with no change in behaviour.

In MeltyEffect, m_6584_ casts Config.MELTY_TICK_INTERVAL.get() to int before clamping it with Math.max(1, …). m_6742_ casts MELTY_DAMAGE_PER_TICK.get() to double before multiplying by amplifier + 1 and narrowing to float. The config getters probably already return a boxed Integer and a boxed Double, so auto-unboxing gives the same primitive and the casts add nothing. I will drop them rather than switch to explicit intValue() or doubleValue() calls, which would be just as noisy. The same cleanup applies to the similar reads in BrokenShieldEffect, FieryEffect and the diamond-arrow multiplier in ModEventHandlers. There I will also drop the (Player) cast on the null passed to m_6263_, which still needs a compile check to confirm no overload ambiguity.

Edge cases must keep working as before. An interval of zero or less still clamps to 1, so the modulo never divides by zero. Damage still scales by amplifier + 1, and a zeroed config value still returns early through the damage <= 0.0F guard. A test should pin down both points: the tick check at interval 1 and at a configured interval, and the computed damage at amplifiers 0 and 1, both matching the current values.